The log status result parsed from the server's status reply cannot be serialized with Java serialization, or cannot be read back with its last punch event intact. So it cannot travel in an Intent extra or a saved bundle, and it cannot be restored later. The status info should survive a serialize and deserialize round trip, and the copy should report the same last punch row for the timesheet.

The status parsing test already feeds a reply to `parsing.getData`. It checks the response code, the timestamp, and the full last-punch row built from `getLogEventData()`. Handing a `LogStatusInfo` between screens probably uses `Serializable`. For that to work, the object and everything it holds have to be serializable: the timestamp holder and the `LogEventData`. Otherwise writing it throws `NotSerializableException`, or the nested event comes back empty. Getting this right means looking at those data classes in other files, probably adding `Serializable` to each nested type, and checking that none of them holds fields such as a Context that cannot be serialized.

I'll extend the existing test rather than write a new one, because it already builds a fully populated info. The test writes the object through `ObjectOutputStream`, reads it back through `ObjectInputStream`, and compares `row(copy.getLogEventData())` with the original's row. That pins the fields in the nested event's row, not the top-level object's response code or timestamp. The test method now declares `throws Exception` because of the stream calls.